In the word-by-word display loop, the local variable holding `word.get(j)` is named `temp`. That name says nothing about what it holds, which is the word's position number. The check that decides whether to show the aya's Arabic text is hard to read because of it. It should be renamed to describe its contents, with no change in behaviour.

Inside the loop that builds each `wordLayout`, the code reads `word.get(j)` into a String called `temp`. It then compares that value with "1" in two places, the reshaper-Arabic branch and the system-Arabic branch. A match means the cell carries the aya text from `aya.get(j)` at size 18, right/bottom aligned. Other entries get a blank spacer of the same size, so the Arabic line stays level. The value is clearly the word's number within the aya, so I am renaming it `wordNumber`.

This is a pure rename, so I am leaving the logic alone. That includes keeping `compareTo("1") == 0` rather than switching to `equals`. I am not pulling the duplicated check out of the two branches either, because that would be a wider change than the naming problem. Every use of the variable has to move together, and both comparison sites appear to be the only readers. I still need to confirm that nothing further down the loop body refers to `temp`. A build that compiles and unchanged rendering for first and non-first words are enough to verify it.